The department path source in the picker no longer fits with the rest of the picker code. It still reads the root department code from the picker state. The base presenter and the sibling tree sources take that code from the view's button text. It also calls item-converter methods under names the rest of the picker has moved away from, and the converter's API has been renamed alongside it. The path source should use the same root-code source and the same converter calls as its siblings. Otherwise it can show a different root than the other views, or fail to build.

Right now DepartmentPathSource gets the root from state.getDeptCode() in three places. It uses that code to seed the first items in getCachedOrLoadItems. It also uses it in the non-preselected branch of both the path walk and the child lookup, where in the child lookup a code equal to the root's parent shows only the root. Its items come from fromDepartmentCode, toPathItem, toPathItems and fromDepartment. Elsewhere, TreeDataPickerPresenter already decides its root from view.getButtonText(), and DepartmentTreeSource is moving from state.getDeptCode() to the button text as well. The converter is being renamed at the same time: fromDepartment becomes toOrgItem, buildFixedItems becomes getAllEmployeeItems, and the rest follow. This class has to move with them, or it will compile against names that no longer exist and read its root from a different field.

The mapping I'm using is this. The single-item and list path conversions become toSimpleOrgItem and toSimpleOrgItems. The "-1" enterprise-root case becomes toOrgItem, which matches the sibling source. The initial load becomes getAllEmployeeItems(pmCode, true). That is the call the base presenter uses in the non-cancelable case, where it used to call buildFixedItems. I'm treating the fromDepartmentCode call as the same role, though I should confirm it really is the non-cancelable builder and not the cancelable one. I'm not keeping state.getDeptCode() behind a compatibility shim. The code the user sees on the button is the one that already drives the base presenter, so reading it directly keeps everything on one source of truth.

On edge cases: DepartmentTreeSource falls back to the enterprise code when the button text is empty. This class does no such fallback. With an empty code, findByCode probably returns null. The root != null guards then send the child lookup to the children of code, and the path walk leaves current as it was. The base presenter also treats "-1" like an empty code, so a "-1" button text probably gives a null root here too. Separately, threadFlag becomes ThreadLocal<Boolean>. That makes the (Boolean) cast redundant. It stays harmless, but `if (flag)` still unboxes directly, unlike the null-defaulting in DepartmentTreeSource, and that is worth a look.

A test should fix the button text to a known department and check two things. When code is that department's parent and the preselected flag is false, only that department comes back. When the flag is true, the path comes back root-first, for example A, B, C for a chain under "-1". It should also check that "-1" yields just the enterprise department, and that the initial items match the base presenter's non-cancelable list for the same code.